MainActivity registers its LiveData observers in onResume but never removes them. Each time the screen comes back to the foreground, another set piles up, so the graph, card values and last-fetched date get handled several times per update. Each resume should leave exactly one observer per value.

In onResume, MainActivity calls observe(this, ...) on getGraphData(), getCardValues() and getDateLastFetchedData(). Each call passes a new anonymous Observer object. The owner is the activity, so LiveData only removes these observers when the activity is destroyed. A pause and resume does not remove them. After several resumes, every emission runs the graph, card and date handlers once per accumulated observer. That wastes work and can redraw the views repeatedly.

Moving the observe calls into onCreate would be the usual fix. But onResume may be placed there on purpose, so I keep it. I call removeObservers(this) on each of the three LiveData right before observing again. That clears only the observers owned by this activity.

Re-observing still delivers the current value when the activity starts, which matches today's behaviour on a resume. A test should pause and resume the activity several times, then post a value and check that each handler runs once.